The audio playback fragments contain small style problems: stray semicolons, unused or unclearly named lambda parameters, and a redundant guard around cleanup in the done handler. These cause lint warnings and make the code harder to read. Tidy them without changing behaviour.

In PlayExerciseAudioFragment, the observer on audioDownloadProgress names its inner lambda parameter `it1`. That name hides what the value is, so I will call it `path`, since it is the breath audio file path handed to File. The done button's click listener checks `_audioPlayer != null` before calling clearAudioPlayerAndHandler. I plan to drop that check and call the method directly. This only keeps behaviour the same if clearAudioPlayerAndHandler already copes with a null player and handler. I still need to confirm that in its body before removing the guard.

The same kind of cleanup is needed in the related fragments. The trailing semicolons go in PrePlayExerciseAudioFragment's argument bundle and in PlayDiaryPostAudioFragment. Unused lambda parameters become `_` or are left out. No behaviour should change, so the check that matters is that tapping done while nothing is playing still exits cleanly.